Our composable content blocks and click actions signal "no result" by returning the unclear singleton e5.z_2.a. That hides intent and ties the code to an opaque name. They should return Kotlin's standard Unit.INSTANCE, so readers and callers see the ordinary Kotlin "no value" result.

SettingsCardContent's invoke switches on its kind. It draws one of three things: the first block, the app version and update-check block in case 1, or, by default, the server address block with change and reset actions. Each branch calls composer.R() when it skips, and then every branch returns e5.z_2.a. The same return appears in the sibling lambdas: the content classes, the r5.a_2 actions and the r5.e_2 restart blocks. Callers probably treat that value as Kotlin's Unit. Naming it through an odd class makes the code hard to follow and easy to get wrong.

I am replacing each return with Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local constant, because the standard singleton is clearer. Rendering and the skip path through composer.R() stay exactly as they are. Only the returned object changes, so it must be the same instance callers already expect. I still need to confirm that e5.z_2.a is that same instance. A test should check that each kind of SettingsCardContent returns Unit.INSTANCE.